The system info panel's code is hard to trust. The status fields it reads have names that say the opposite of what they hold. `usedBytes` actually carries available RAM. `ramUsed` and `ramTotal` carry internal storage figures. `hasSim` decides whether the Wi-Fi row says the network name is hidden by Android. The layout code also uses bare numbers for gravity and size constants. I want the panel and the status model to read truthfully, so the RAM row visibly uses RAM, storage uses storage, and the hidden-name note uses the hidden-SSID flag. What users see on screen must stay exactly the same.

Right now `refresh()` in `SystemInfoPanel` fills the RAM row from `status.usedBytes` and `status.totalBytes`. It fills the "Bộ nhớ trong" row from `status.ramUsed` and `status.ramTotal`. It appends " · Tên đang bị Android ẩn" to the Wi-Fi text whenever `status.hasSim` is true. A reader would conclude the storage row shows RAM and the Wi-Fi note depends on a SIM, and both look like bugs. Following the values back through the `DeviceStatus` constructor shows otherwise. The first two arguments are available RAM and total RAM, the next two are available and total disk, the ninth is whether the SSID is hidden, and the last string is the network type rather than a SIM name. So the panel already shows the right numbers. Only the names lie, and `formatUsage` makes it worse by calling its first argument `part` when it subtracts it from total as the free amount.

The fix is to rename at the source rather than add comments in each consumer. In `DeviceStatus` the fields become `ramAvailable`, `ramTotal`, `diskAvailable`, `diskTotal`, `wifiSsidHidden` and `networkType`. The constructor parameter order stays the same, so every existing constructor call keeps passing the same values in the same slots. `formatUsage` gets `available`, `used`, `unit` and `divisor` as names. In the panel I rename `memoryView` to `storageView` and read the matching fields. I also drop the reused `target` local and set each `TextView` directly, since the reassignment is part of what hides which value lands where.

Consumers elsewhere have to follow. `ConnectivityBar.bind` feeds the RAM and disk rings and builds the accessibility text from these fields. Its disk fraction is really a free fraction, so naming it `diskFreeFraction` makes the below-0.08 low flag read correctly. `UsageRingView.setUsage` receives available bytes and computes the used amount. Its doc currently says the arc shows the remaining share, which is backwards, and its third parameter becomes `low`. The SIM gauge's `signal` field probably reads better as `cellularState`. Anything else that builds a `DeviceStatus` or reads the old names still needs a look before this compiles.

While I'm in the panel, I replace the magic layout numbers with their named constants. The values are equal, so nothing moves on screen: 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, 17 becomes `Gravity.CENTER`, 16 becomes `CENTER_VERTICAL`, 5 becomes `RIGHT`, and -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`. That also makes the old "5 is Gravity.RIGHT" comment unnecessary.

On edge cases, the unknown status still passes -1 for the sizes. `formatUsage` still returns "Chưa rõ" when available is negative or total is not positive, and it still caps available at total. The renames don't touch that arithmetic. `formatUsagePercent` is called with the same argument order as before and probably computes the used share the same way, but I'll glance at it so its parameter names don't keep saying "used". Strings, colours and the operator and signal formatting stay as they are.

A test should build a `DeviceStatus` with distinct values in every size slot. It should check that the RAM row shows the RAM figures and the storage row shows the disk figures. For example, available 3e9 of 8e9 should read "5.0/8.0 GB". It should also check that the hidden-name suffix appears only when `wifiSsidHidden` is true and is independent of cellular state. Finally, it should confirm that the ring views report the same fractions as before for the same inputs.